Two dialogs in the shared resources module have no test coverage. The first is the advertising popup shown on the main screen. Tapping its image should open the in-app browser on the ad's URL. Confirming it should record that the user has seen the ad, so it is not shown again, and then close the dialog. The second is the "waiting for child router" dialog. Its countdown should stay quiet until it expires, then report a timeout and close itself. Both flows drive user-visible behaviour, and a regression in either would go unnoticed today. Tests should pin these behaviours down.

The existing dialog test class already has the pieces I need. There are `show` and `click` helpers, an `activity`, and the pattern of idling the main looper and then asserting `isAdded()` and `getDialog()` after a dismiss. I'll add two tests in the same style rather than start a new file. That keeps the Robolectric setup shared.

For `AdvertisingDialog`, I build an `AdvertisingEntity` with a nested `Data` and set its `url`. I hand it in through `setEntity`, which probably returns the dialog so the call can be chained. I use a loopback URL with a dead port so nothing actually loads. After clicking `iv_ad`, I check the next started activity through the shadow. It should point at `LoadUrlActivity` and carry the URL under the "url" extra. I'm relying on the dialog putting the URL under that key, and I still need to check the dialog source for that. Clicking `tv_ok` should then write the "KEY_AD_MAIN_HAS_SEEN" boolean, which I read back with `DataHelper.getBooleanSF`, and the dialog should no longer be added. These tests need imports for `Intent`, `AdvertisingEntity`, `LoadUrlActivity` and `DataHelper`.

For `AddChildRouterWaitDialog`, I register a `DismissCallBack` that logs "timeout" or "confirm" into a list, show the dialog, and call `startCountdown(3)`. The edge I want to pin down is the boundary. After two seconds of idling the looper, nothing has fired and the dialog is still up. One more second produces exactly "timeout" as the first event, and the dialog is gone. That catches off-by-one errors in the countdown and any early firing of `onConfirm`. It also relies on the countdown being driven by the main looper, which I should confirm. If it uses its own thread, `idleFor` won't advance it. The test uses `Duration`, `List` and `ArrayList`, which may already be imported in the file, and I need to check that.